Every XmlNodeProcessor implementation returns raw 1 or -1 from preProcess, process and postProcess to tell the parsing engine whether to keep going or stop. A reader has to already know what those numbers mean, and comments across the processors keep restating "returns 1" or "returns -1". The return values should say in words whether processing continues or stops. Behaviour must stay exactly as it is.

In PtfVerifier, process returns -1 after it adds a StepRule or SinglePtfTableRule, meaning the node is handled. It returns 1 for node types it does not recognise, for a PTF table type it cannot process, and for every other node. postProcess always returns 1. The same 1/-1 convention is repeated in ConditionalStatementProcessor, NodeProcessorAdapter, IteratorNodeProcessor, FixActionProcessor, TaskRunnableExecutor and the other processors. I plan to use named constants from the interface, CONTINUE_PROCESSING for 1 and STOP_PROCESSING for -1. Because these classes implement XmlNodeProcessor, they can use the names without qualification. This beats private constants in each class, because the engine that reads the result should compare against the same names, so the engine probably needs the same change.

The values must not change. Each 1 maps to CONTINUE_PROCESSING and each -1 maps to STOP_PROCESSING, including the early return in IteratorNodeProcessor when the reference value is null and the fall-through paths in PtfVerifier. A good test parses documents with handled and unhandled nodes through these processors and confirms that the same rules are added as before. It should also assert that the constants equal 1 and -1, so any external code that compares raw ints keeps working. Comments that still mention "1" or "-1" should eventually be reworded.